The GALEX details dialog has two save problems, and Aladin misreads the tables it produces. If VOTable files are saved into a folder whose name contains a dot, such as "run.1", they do not end up in that folder. Aladin cannot work out the Target of a table that has only one object. It also treats the "Date" column as a time axis, so it draws a time plot instead of placing the objects on the sky. These should be fixed. The plain text save from the dialog should also be checked to make sure it holds the object magnitudes.

The VOTable save in BotDetailsDialog splits the whole chosen path on dots and keeps only the first piece. The intent is to replace the extension the user typed, but it cuts too early whenever a folder in the path has a dot. For example, a choice of ".../run.1/galex.vot" is reduced to ".../run". The per-concern files such as "galex.Health.vot" are then written next to that folder under a different name, not inside it. The fix is to cut at the first dot of the file name only. I find that position by searching from the point where fFile.getName() begins within the path, so the folders stay untouched.

I am keeping "first dot of the name" rather than switching to the last dot. The existing comment promises that the typed extension is replaced. A name like "prop.v1.vot" should still become "prop", which matches the old behaviour for names without dotted folders. If the name has no dot, the index is negative and the path is kept as is.

The Aladin problems come from BotFileWriter. Aladin infers a table's Target from its rows, and that fails when there is only one row. So the writer probably needs to emit an explicit INFO element named Target, built from the object's coordinates. To make room for that, the header constant is split so the definitions end before the RESOURCE begins. The date column is the other issue: Aladin reads a field named Date as time. Giving it a new TableFormatDetails that prefixes "Result " renames it to "Result Date", and it has to be registered in both the GSC2 and GALEX field maps. The Coords and Locale imports suggest the coordinate text is formatted without depending on the user's locale. I still need to check the exact formatting against what Aladin accepts.

The tests need two helpers. First, pressing a save button opens a modal file chooser, so the click has to go through invokeLater. The helper waits for chooser() to appear, sets the selected file and approves it, all on the event thread, and then waits for the chooser to close. Second, reaching the details dialog means updating the ACS/SBC exposure, selecting the first row in table 1 and pressing Details. The helper then finds the showing BotGalexDetailsDialog among the frames.

The first test saves the text file and checks that it contains ", *14.14, 12.5,". It also checks that it does not contain "Bot Galex Result", so an object's default string form never stands in for its values. The second test creates "run.1" and saves "run.1/galex.vot". It then expects "run.1/galex.Health.vot" to exist and to contain the GALEX object name. The third test reads the "Health Galex" table from the exposure copy's BOT_TOOL_DATA. It asserts that the table has exactly one row, that the INFO Target value is "6.040392-72.077278,rm=1", and that a field named "Result Date" is present.